FeedDataManager validates its arguments through an Intrinsics class imported from k1.w.c, whose package and single-letter method e are unclear. Nobody can tell what the checks do without digging. The same helper, and variants named k and k_2, appear across many other classes. The null checks should read as the standard Kotlin runtime checks so the code is understandable and consistent project-wide.

Today addNewItems, setItems, dispatchData and dispatchEvent each start with Intrinsics.e on their argument, passing the labels "data" or "e". From how it is used, e is probably a non-null parameter check, but its name and package say nothing about that. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which does exactly this. So I switch the import and rename each call, and keep the same labels so any failure message still names the same parameter. I do not want to replace these calls with Objects.requireNonNull or drop them. That would change the exception and message callers may rely on, and it would break the pattern the rest of the codebase follows. Whether the old e behaved exactly like checkNotNullParameter still needs a quick check before I treat the swap as behaviour-neutral.

The rest of the method bodies stay untouched. That covers the contains-based filtering in addNewItems, the clear-then-addAll in setItems, and the weak-reference listener loops. Other classes need the same treatment: the k.e, k.d and k_2.e calls become checkNotNullParameter or checkNotNullExpressionValue, and Intrinsics.a becomes areEqual. A test should pin down that passing null to each of the four methods still fails with a message naming "data" or "e". Non-null input should behave as before: duplicates against existing items are filtered, and an empty list given to setItems leaves items empty.